When an RTB interstitial is shown and the user dismisses it, nothing reliably tells the app that the ad closed. A loaded ad being dropped is reported as expiry rather than as a close. A display failure in the interstitial activity is reported to the show listener as a close, so publishers cannot tell "user closed the ad" apart from "the ad never displayed". What is wanted: once a shown interstitial is finished and torn down, the app's interstitial listener hears "closed". A display failure should arrive as a failed show. The RTB MRAID test should cover the full path from show to close.

Today the interstitial activity builds its `InterstitialResource` as a local inside `onCreate`, and `onDestroy` only tears down the fragment. Nothing there reports that the ad is done. In the mediation layer, `NetworkLoadCallback.onClosed` calls `handler.onLoadFailed(entry, LoadState.EXPIRED)`. A close from the network is therefore treated as the cached ad going stale, and the publisher's listener never hears "closed". Meanwhile `RtbInterstitialAdapter`'s activity callback turns a display failure into `onAdClosed`. That is the only place a close reaches the show listener, and for the wrong reason.

The plan has four parts. The activity keeps the markup in a field. In `onDestroy`, when `isFinishing()` is true, it looks up the asset callback of the loader for that markup type and calls a new default `onClosed` on `ActivityLifecycle.Asset`. Making it a default method means existing implementations keep compiling. `NetworkLoadCallback.onClosed` forwards to `entry.adapter.onAdClosed(entry.adapter.ad)` when an adapter is present, instead of marking the load expired. The display-failure callback reports `onAdFailedToShow` with an UNKNOWN `AdLoadError`. I gate on `isFinishing()` so that a destroy caused by a configuration change does not fire a false close. I also only notify when a fragment exists, since that means the ad actually got shown. The loader's callback may be null, so I null-check it. I'm not certain every markup type's loader wires a callback that reaches `NetworkLoadCallback`. That path still needs a look, though the RTB one should.

Hooking the close into the fragment's own close button would be the other option the code suggests. I avoid it because the activity can also be finished by back navigation or by the system. `onDestroy` with `isFinishing()` catches all of these in one place.

For the test, `showInterstitial` in `RtbTest` returns the `ActivityController` instead of the built activity, so a test can drive the lifecycle. The MRAID test then waits out the served close delay and clicks the now-enabled close control. It pauses, stops and destroys the controller, and waits until the recorded events include "closed". The VAST test just calls `get()` on the returned controller.